The paint-view utility class is hard to read. The method that groups whiteboard strokes by user is called splitByUser2, although nothing else of that name exists beside it. Its loop variable is called aLong, and the label code uses mChars/mChar, which read like field names. The path-building loop also sets x and y locals that are never read. Tidy these names and the dead code so the class is easier to maintain. What the code does must not change.

The class has a few spots where the code hides what it means. In the loop that builds a path from points, each pass calls moveTo or lineTo and then writes points[i][0] and points[i][1] into locals x and y. Nothing reads them, so they only add noise. The grouping method is named splitByUser2. The "2" suggests there is a first version, and it gives a caller no hint about which one to use. Inside it, the loop over returnMap.keySet() calls each key aLong, which names the type and not the meaning. Each key is the user who owns that list of strokes. In the text-label code, mChars and mChar use the member-field prefix for what are plain locals.

The fix is to rename and delete, nothing else. I drop x and y. I rename the method to splitByUser and call the key ownerId. I rename mChars and mChar to chars and ch. The checks stay exactly as they are: the key against 0 for the user-0 eraser, and the char against 9 for the tab expansion. The javadoc already says the method splits strokes by user, so the new name fits it.

The one part with effects outside the class is the rename of a public static method. Every caller of splitByUser2 has to switch to the new name. I still need to search the project for them before I call the change done, because no other source file is updated with it. I keep the parameter and return types the same, so updated callers only need the new name. Since the code should behave exactly as before, a test should pin that down. For a list of strokes with a user-0 eraser, it should check which users get the eraser and in what order. For a label with a tab, it should check that the tab becomes four tabs.